ProgressDialog has two public methods that do the same thing: execute is only a thin alias for runWithProgress. Callers mix the two, which muddies the API. Remove the duplicate entry point so every caller, including the mapacz.gdb download and unzip steps, uses the single, descriptively named method.

Today ProgressDialog.execute(Runnable) does nothing but forward to runWithProgress, and its own Javadoc says so. GdbDownloadListener calls execute twice: once with GdbDownloadTask while mapacz.gdb.zip is downloaded, and once with GdbUnzipTask while it is unzipped. The address import and export listeners use it too. I'd rather drop the alias than deprecate it. Keeping it only leaves two ways to do one thing, and both names are project-internal. Removing it also makes the compiler point out every remaining caller.

Each call site then switches to runWithProgress with the same task object and nothing else changes, so behaviour is the same. The state.maximum setup before the call and the logging afterwards stay as they are. Any other users of execute elsewhere in the project still need a search. There is no new logic, so a clean compile across the project is the real check. It would also be worth confirming that the download and unzip still finish and log the same way.